The Appointments JSON mapper, like its sibling mappers, drives the parser and generator through short names such as c(), a(), b(), d() and m(). Which streaming operation each one performs cannot be read from the call. The same name a() even means different things on the parser and on the generator. This makes the mappers hard to review and easy to get wrong when editing. I want these mappers to call the parser and generator by their usual descriptive streaming-API names. Parsing and serialization output must stay exactly as they are today.

Right now parse() works like this. If c() returns null, it calls a() to advance. If c() is not START_OBJECT, it calls b() and returns null, so a JSON null or scalar leaves Features.appointments null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), calls a() again, hands off to parseField, and then calls b(). parseField reads "mboid" through m(). serialize() uses c() and d() to open and close the object, a(String) before the nested columns, and a(String, int) for mboid. From the surrounding usage, these correspond to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and to writeStartObject, writeEndObject, writeFieldName and writeNumberField on the generator. The overloaded a() is the worst case: on the parser it advances a token, while on the generator it writes either a bare field name or a name with a number, depending on the arity.

I will replace each call with its descriptive equivalent one-for-one. I won't wrap them in local helper methods, because the mappers should stay plain, direct streaming code that reads the same across all of them. The Weight, Journal, Baby and FeedingLog mappers share this exact shape and need the same treatment. The remaining mappers that use these calls probably do too, and I still need to check them.

Behavior has to be preserved exactly. A non-object value still returns null. A null columns is still omitted. mboid is still written unconditionally, so an absent key round-trips as 0. A test should pin down four things: a full round trip, JSON null producing null, a missing mboid serializing as 0, and an unknown field holding a nested object being skipped cleanly without derailing the loop.